ConversationQuickEmojiPageState imports two coroutine types under unclear names (u30070oo0u3007o and u30078u30070) that are not the standard kotlinx.coroutines types. Its captures set and finishResult field should use the real Deferred and CompletableDeferred types, so the class compiles and reads like normal coroutine code.

The state class keeps a mutable set of pending captures and an optional finish result. It types them through two imports from kotlinx.coroutines with unclear names. From how they are used, the set element is something a caller completes with Unit, and finishResult is something a caller awaits for a Boolean. Those match CompletableDeferred<Unit> and Deferred<Boolean>. Related files appear to use one of the same odd names, u30078u30070, the same way: ActiveBridgeShare's terminal and the moment feed's activeRefreshes map. So I am mapping u30078u30070 to CompletableDeferred and u30070oo0u3007o to Deferred across the codebase.

I am only changing the imports and the two declarations. The fields keep their internal visibility and their nullability. I am not turning finishResult into a CompletableDeferred, because that would widen the type beyond what callers need. Code that assigns or awaits these fields probably still needs a look so it type-checks against the standard types. A compile check is the main thing to pin down here. A small test that completes a capture and awaits finishResult would confirm the behavior is unchanged.